Clean up redundant type noise in the Kafka encryption policy code. Several call sites carry explicit generic type witnesses, or arguments that add nothing, along with the imports they need. This clutter makes the crypto processing paths harder to read and maintain. Behaviour should stay exactly the same.

In processField, the call `messageObject.<Buffer>getField(fieldPath)` pins the type parameter explicitly, and that is the only reason the Buffer import exists. The result goes straight into `delegatingPayloadCryptoProcessor.process(fieldValue, ctx)`, and then into setField. So if getField's type can be inferred from that context, the witness is noise. If inference can't reach through the flatMap lambda, dropping it will break compilation, so I have to check getField's signature before removing it. The same pattern appears in the compression factory's `.<PayloadCryptoProcessor>map(...)` calls. There the declared return type `Maybe<PayloadCryptoProcessor>` would probably drive inference, but that also needs a compile check. JsonFieldDescriptor passes `new Predicate[0]` to JsonPath.compile, which is a varargs call, so an empty array is redundant.

None of this changes runtime behaviour. The existing tests for field processing, compression selection and JSON path compilation should pass unchanged. That includes the deferred failure on an invalid path, which only happens when compiled() is subscribed.